The contact helper functions (theme, status/navigation bar colours, update checks, alert dialogs, mail/SMS/call helpers, toolbar and menu setup) are reached everywhere as a nested member of CacheSupport, even though they have nothing to do with caching. Every activity has to spell out CacheSupport.ContactUtils, which is noisy and misleading. The wanted outcome is that these helpers are a standalone utility class, outside CacheSupport, and that every caller, including the start and shortcut activities, refers to them directly, with no behaviour change.

Right now StartActivity calls CacheSupport.ContactUtils for applyTheme, setStatusBarColor, hasPendingUpdate, isUpdateRequired and createAlertDialog. The logic around those calls is fine. The theme is applied before super.onCreate, the blue2 colour goes to both the status and navigation bars, the shortcut URI is opened unless a pending update, finishFlag and isUpdateRequired are all true, and otherwise the upgrade dialog is shown. The only problem is where the helpers live. ContactUtils sits inside CacheSupport, so every activity carries the CacheSupport prefix for code that has nothing to do with caching.

I'm moving ContactUtils out into its own class in a util package. Each caller then imports util.ContactUtils and uses the short name. I could have added a static import or a thin alias inside CacheSupport, but that keeps the misleading nesting and leaves two ways to reach the same methods. A clean move with updated call sites is clearer. The method names and arguments stay identical, so the call order in onCreate and the update-check condition don't change. CacheSupport itself stays for the things that really belong there, such as AdBannerHelper, which SelectCallLogsDeleteActivity still reaches through CacheSupport.

The same rewrite has to go through every user: TStartActivity, ShortcutDetailActivity, RewardActivity, SelectCallLogsDeleteActivity and probably many more files. Any leftover CacheSupport.ContactUtils reference will fail to compile, and that is the real check. Beyond a clean build, a quick test should confirm that StartActivity still opens the contact URI when no update is required, and still shows the upgrade dialog when all three conditions hold.